The `DeviceModel` methods `setNetworkConfig`, `updateNetworkConfig` and `queryNetworkConfig` are named for network configuration, but they handle the device time zone. Callers cannot tell what they do from their names. The names should describe the time-zone operations, including the day and week variants of setting it.

In `DeviceModel` and its `DeviceRepository` implementation, `updateNetworkConfig` calls the SaaS provider's `updateDeviceTimeZone`. It passes the SN, the channel number as a decimal string, and the user name and password. Its comment says this matches `setNetworkConfig`, so that method probably sets the time zone too. `queryNetworkConfig` is probably the matching read. The names look like leftovers that no longer fit. Readers are misled, and someone could easily call the wrong method. I will rename the three methods on the interface rather than add time-zone aliases alongside them, because keeping both names would preserve the confusion.

I am inferring the day versus week split from how the two setters are paired. The provider call inside `setNetworkConfig` still needs a look to confirm it. The methods' bodies and parameter lists stay the same, so behaviour should not change. The repository's `@Override` methods and the cross-reference comment must follow the new names. Every caller and any test double must move with them, or the build breaks. A test should check that each renamed repository method still invokes the same provider call with the same arguments.